The order screens build their ViewModels through separate factories: the order provider uses one built from order and member repositories, and the combined-pay screen uses a settle-specific factory from another package. I want one shared factory in app.viewmodel that all of them use, so ViewModel creation is wired in one place.

Right now ViewModelFactoryProvider.invoke() returns a new RepositoryViewModelFactory built from a fresh OrderRepository and MemberRepository on every call. CombinePayActivity instead gets its SettleViewModel from SettleViewModelFactory(OrderRepository()), imported from app.shop.core.viewmodel. Two factories cover overlapping ViewModels with different constructor shapes. I am moving both call sites onto one factory, RepositoryMemberViewModelFactoryA; why the name ends in "A" is unclear. It takes an OrderRepository plus an optional MemberRepository, so the provider can pass both while the pay screen passes only the order repository. That is simpler than keeping a second settle-only factory alive in another package.

The provider still builds new repositories on each call, as its comment says. The edge case is the one-argument form: any ViewModel that needs member data has to fail clearly or get a sensible default when no MemberRepository is given. That path probably needs a look. Other users of RepositoryViewModelFactory and SettleViewModelFactory need checking before either class goes away. A test should pin down that the provider's factory creates every ViewModel the order screens ask for. It should also confirm that a factory built with only an OrderRepository still produces a working SettleViewModel.